Heartbeat and danmu messages that arrive without a room are filed under an index whose name is identical to that day's alias. In Elasticsearch a name is either an index or an alias, never both, so the dated alias that should span every room's data cannot coexist with the roomless data. Roomless messages should land in their own dated index, and the alias should still reach them alongside every room.

Today both StatisticsMsgDataParse and DanmuMsgDataParse replace a null or empty room (room_id or touserid) with the formatted date. The index therefore becomes "live-heartbeat-<yyyy-MM-dd>" or "live-danmu-<yyyy-MM-dd>", the same string as the alias. Once a roomless message creates a concrete index with that name, the alias for that day probably cannot be attached to the room indices. In the other order, the index cannot be created because the name is already taken by an alias. I could drop the alias for roomless messages, but then a query on the alias would miss them. Instead I give the fallback room a "none-" prefix ahead of the date. The index becomes "live-heartbeat-none-<date>", which is distinct from the alias but still dated, and it can carry the alias like any room index. The same change goes into both parsers. While I'm in the save path, BaseEsMessageService.save should return early when the parsed parameter is null, so an empty message is skipped rather than dereferenced.

The existing test only checks that a roomless message yields the dated index. It should be rewritten to send one roomless heartbeat and one heartbeat for room r2 through the real receive path. It should then assert that each document sits in its own index and is also reachable through "live-heartbeat-<today>". The helpers for that (receive, onlyDocument) probably already exist in the test class. For danmu, checking the parsed index and aliases directly is enough.